The printer service base class checks the types of configuration properties (portName, portSettings, ioTimeoutMillis, ioProgressTimeout, commandEmulatorConfig) in a roundabout way. It looks up String and Integer by name through a helper, caches the results in static fields, and wraps a missing core class in an Error. That is hard to read and adds mutable static state for no benefit. The cash drawer service is getting the same cleanup. The checks should read plainly, with no change in behaviour. A missing or mistyped property must still be rejected exactly as it is today.

Today every property type check in this class compares m_config.getPropertyType(name) against a Class obtained lazily. The comparison uses a ternary: if the static field stringClass (or integerClass) is null, it calls classForName with "java.lang.String" (or "java.lang.Integer"), stores the result, and then compares. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. So four checks in the enabling path and one in the open path each carry this expression, and two package-visible static fields exist only to cache it.

None of this is needed. String and Integer are core classes that are always present, so the error branch can never actually fire. The literals String.class and Integer.class give the same Class objects the lookup would return. Comparing with == against them keeps the exact semantics: identity of the Class returned by getPropertyType. A property of a subclass type would fail either way, and for final classes like these that question does not even arise.

I could keep classForName and just make the cache fields final, but that still leaves a pointless indirection and a helper nobody else should call. Class literals are the idiomatic form and remove the statics entirely. Since classForName, stringClass and integerClass are package-visible statics, I should search the package for other users before deleting them. Subclasses of this abstract class or neighbours in the package probably do not touch them, but that needs a check. The cash drawer service follows the same approach with its own class$java$lang$… fields and class$ helper, including Boolean.class and Long.class for its extra properties. Other services in the project may use the same pattern and still need a look.

Control flow stays the same. The ordering of the hasPropertyWithName checks, the usbven/USBVEN prefix detection that sets m_isUSBVEN, the reading of ioTimeoutMillis into i and of ioProgressTimeout into m_ioProgressTimeout, and the commandEmulatorConfig handling in open are untouched. When a property is absent or has the wrong type, the same branches are taken as before, including the configuration-error path the comment attributes to code 104.

A test should pin this down with a configuration entry whose portName and portSettings are Strings and whose timeouts are Integers, and check that enabling picks up the values. A second entry should give ioTimeoutMillis as a String, and the test should check that the value is ignored just as before. A third case should have portName missing or mistyped and still fail with the configuration error. For open, a String commandEmulatorConfig should still reach the emulator, and a non-String one should be skipped.